Creating a custom temporary password for the smart lock can corrupt the screen's record of the active password. The new password is treated as the current one as soon as the request is built, before the server confirms it. If the request fails or returns a non-zero code, the screen still believes the unconfirmed password is active. Later decisions, such as whether to warn before replacing an existing password, then rest on wrong data. The current password should change only after the server confirms the create. On failure, the previous password must stay in place.

Right now getCustomTempPwdRequest does two jobs. It builds the TCLockCreateTempPsw request, and it also replaces mCurrentSmartLockTempPassword with a new local SmartLockTempPassword in state 1, holding the device id, password, effective count, effective time (narrowed to int) and effect time. The create branch of onResponseSuccess relies on that: when requestRes.getCode() is 0 it reads mCurrentSmartLockTempPassword to fill mPwdTxt and the effective-count display. The field's comment says its state being 1 or 2 decides whether creating a new password skips the warning dialog. So the overwrite happens before anything is sent. A failed create, a non-zero code or a network error still leaves the screen holding a password the lock never accepted, and the real previous one is lost.

I'll keep the unconfirmed copy in a separate field, mPendingTempPassword, built the same way in getCustomTempPwdRequest. In the success branch I'll promote it to mCurrentSmartLockTempPassword just before the existing state check and UI update. The rest of that branch can stay as it is, because it keeps reading the current field. Another option is to rebuild the object inside onResponseSuccess, but the password, count and times are only on hand where the request is built, and RequestRes carries nothing back. A pending field is the smallest change. I'll also update the method's doc comment so it no longer says the current password is replaced before sending.

On edge cases: after a failure the pending copy stays stale. That's harmless, since the next build overwrites it and only the code-0 branch reads it. A concern is two creates in flight at once. The second build overwrites the pending copy, so a success for the first request would promote the second one's data. I should check whether the UI blocks resubmitting while a request is pending. The failure and error paths still need a look too, to confirm none of them assumed mCurrentSmartLockTempPassword already held the attempted password.

A test should pin down the rollback. With an existing current password in state 1 or 2, a create that gets a non-zero code, or no response, must leave mCurrentSmartLockTempPassword unchanged, so the replace-warning still appears next time. A create that returns code 0 must make the new password current and show its password and effective count in the views.